Appending a page of JSON results to an existing array in JsonBeanAdapter loses the data. Each appended element is an object, but it comes through as null, so list rows for the next page render empty. Appended items need to keep their original content.

The append routine walks the added array and writes each element into the target, starting at the target's old length. It reads every element with optJSONArray, which gives null for anything that is not itself a JSONArray. The usual paged payload is an array of objects, for example goods entries with a name, so every appended slot ends up null. A row that later calls optJSONObject(position) on one of those slots gets nothing back.

I'll switch to the generic opt(i) and hold the element in an Object, so objects, arrays, strings and numbers all pass through as they are. Trying each typed getter in turn would be more code and would still miss some cases. The index arithmetic stays the same. A test should load a two-item page, append a one-item page, and check that the list shows three rows with "a" first and "c" third.